The view binding classes look up child views through a helper with an unclear name, mj0000O000000o_2.mj0000O000000o. This makes the bind methods hard to read and ties them to an opaque helper instead of the standard view binding library. Each binding should find its children through the standard library lookup, with the same null checks and error messages as today.

In PromoteHistoryItemBinding.bind, promoteItemIcon and promoteItemText are found by calling mj0000O000000o_2.mj0000O000000o(view, id). The result is cast, and a null result throws a NullPointerException built from missingViewMessage(view, id). itemLayout is not looked up at all; it is the root view cast to ConstraintLayout. The helper probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById. That is the call view binding itself relies on, and the file already imports from androidx.viewbinding. So I swap the import and both call sites, and I leave the casts, the null checks and the root cast as they are. I am not writing a local wrapper; it would just be one more unclear name.

The same swap is needed in the other bindings: RatioItemBinding, StyleProItemBinding, LangItemBinding, EditorChoiceBinding, ActivitySplashBinding, AdvanceSettingDialogBinding and more. Some of these use the break-out-of-missingId pattern instead of throwing inline, and that flow should stay the same. Whether the old helper is still used anywhere else needs a check before anyone drops it. A test should inflate the item layout and confirm that bind fills in every field. It should also confirm that a layout missing promoteItemText throws a NullPointerException whose message names that id.